In the camera's aspect-ratio popup, each option should show the same icon that the size button takes once that ratio is picked. That way users can see what they are choosing. Today nothing checks this, and the square option's icon could drift from what the size button displays.

The existing test opens the size popup and checks that the first option is selected. It taps the square option, size_option2, and then confirms three things: the popup closes, the "key_camera_size" value in mmkv becomes 2, and the preview height shrinks below the 4:3 height. It never compares the option's artwork with the size_button's artwork after the choice. I want to pin down that the popup option's icon matches what the button shows once the option is applied.

I read the option's drawable before clicking, because the popup is gone afterwards and popupView returns null. After the idle wait I read size_button's drawable. Drawables don't compare by identity or equality reliably across views, so I compare intrinsic width and height as a "WxH" string. That is a cheap proxy and will miss two icons of the same size. This probably needs the popup code to use the ratio icons if it doesn't already, which still needs a look.